The Mine tab's test suite checks only that tapping the feedback entry opens the feedback screen. Nothing covers what happens on that screen. A broken submit button, a wrong character counter, or feedback that never reaches the backend would all go unnoticed. I want a test that drives a feedback submission from start to finish and confirms the server receives the message and the contact.

Right now the navigation test in MineTest clicks tvFeedBack, follows to FeedBackActivity and stops there. I'm pulling that step out of the navigation test and making it a test of its own, so the feedback behaviour is tested in one place and a failure there doesn't hide the About-us check. The new test starts on the Mine tab, opens feedback and gets the activity back from follow. It then looks at btnSubmit: the button must be disabled while etContent is empty. Entering the 11-character text "血压曲线希望能按周查看" should enable it and set tvCount to "11/200". I'm not asserting anything about the 200 limit itself, only the count text the screen shows.

Next the test fills etContact with the same PHONE constant the other tests use, clicks submit, and waits until the activity is finishing. Then it reads server.feedback().get(0) and checks that the content and contact keys match what was typed. The fake server probably needs a way to record feedback posts; I still need to check whether that exists. Last, the test clears the content and checks that the button goes back to disabled, so the enable state follows the text both ways. The View import is needed for the submit variable and the EditText import for the casts.